The photo material screen has two problems with its category rows. First, if the category tree response comes back empty, or its first root has no sub-categories, the screen crashes while building the top row. It should show just the 全部 entry. Second, each time the user picks a category in an upper row, one more tap handler gets attached to the row below it. After some browsing, a single tap in the second or third row fires several stacked handlers. That repeats fragment swaps and loads. One tap should do exactly one thing.

When the category tree loads, the code adds a 全部 entry with an empty id. It then loops over goryTreeListModels.get(0).getSubCates() to fill the top row. The comment says this assumes at least one root. If the list is empty, get(0) throws. If getSubCates() returns null, size() throws. Either way the callback dies and the top adapter never gets setNewData, so the row stays empty. I'll move the guards into the loop condition: the list is not empty (ListUtils.isEmpty), the first root's getSubCates() is not null, and then the index bound. If any check fails, the loop does nothing and only 全部 goes into the adapter. That is the fallback I want. I'll also update the comment so it describes this behaviour instead of the old assumption. Pulling the sub-category list into a local would read better, but the inline checks keep the change small.

The second problem is in the nested click handlers. Inside the top row's item click, the code calls mIndicatorTwoView.addOnItemTouchListener(new OnItemClickListener(){...}). Inside that handler, it calls mIdicatorThereView.addOnItemTouchListener the same way. addOnItemTouchListener adds to a list and never replaces. So every time a top item is picked, one more listener stacks on the second row, and every second-row pick stacks one more on the third row. Old listeners also capture the state from when they were made, but they all read from the shared adapters via getItem(position). The net effect is the same fragment replace and executePendingTransactions running several times per tap.

I'll add two fields, mTwoRowItemListener and mThereRowItemListener. Before adding a new listener, I remove the stored one from its RecyclerView if there is one, then assign the new instance to the field in the same expression. That keeps the nested, per-selection listener creation as it is, so the closures still see whatever they captured at that level. The alternative is to attach one listener per row in initData and have it read the current adapters. That is cleaner, but it means reworking the nested logic, and I want a narrow fix. One subtlety: the third-row listener is created inside the second-row listener, so removing the old third-row listener there still covers re-selection in either upper row.

For tests: a tree response that is empty, or whose first root has null sub-categories, should not throw and should leave the top adapter holding exactly one item, 全部. With a normal tree, selecting top-row items several times and then tapping a second-row item should run its handler once. I'd check that by counting fragment replacements. The same check applies to the third row after repeated second-row selections.